Three test classes each drive a pull-to-refresh list with their own hand-rolled touch code, and they do it differently. CommandTest jumps straight from 10 to 1500 in one move. MapTest uses its own step sizes and does not check that loading started. Pulling the list down should be one shared, realistic gesture, so every test exercises the reload path the same way and checks that it began.

MessageTest has a private touch helper. It builds a MotionEvent with SystemClock.uptimeMillis at x 50 and dispatches it. It also has a pullDown helper that goes DOWN at 10, then MOVE from 30 to 1490 in steps of 20 like a finger, then UP at 1500, and asserts isLoading. CommandTest copies touch but makes a single jump to 1500. A drag like that may not match how PullDownListView tracks movement, so it tests less than it appears to. MapTest dispatches its events inline, in steps of 50 up to 600, and it only casts to PullDownListView afterward.

I'll move pullDown and touch into the shared AppTestCase base as a protected pullDown and a private touch. MessageTest can then drop its copies and the SystemClock and MotionEvent imports. CommandTest and MapTest call pullDown instead. MapTest then types its list as PullDownListView directly, which also suits openTrip. Keeping the isLoading assertion inside pullDown means every caller checks that letting go starts a reload. MapTest's 600-pixel pull becomes the 1500 one, and it probably still clears the header. Tests should still wait until loading finishes and check the rows, or, in MessageTest, the error toast.